Calling setData a second time on the coupon list adapter leaves stale default-selected coupons in shareCouponList, so they are counted or shared twice. Rows also may not refresh properly when the new list differs in length from the old one. Each reload should reflect only the new data.

Right now setData clears mDataList, adds the new items and calls notifyItemRangeChanged from 0 over the new size. It then appends every item whose isDefaultSelected is "1" to shareCouponList without clearing it first. On a refresh or reload, the default-selected coupons from the previous load stay in the list and the new ones pile on top, which probably produces duplicates. The range notification is also wrong whenever the size changes. If the new list is shorter, the extra rows from the old list are never removed. If it is longer, the added rows are never announced as inserts.

I'll clear shareCouponList before the loop, so it is rebuilt from the new data each time. I'll replace the range call with notifyDataSetChanged, since the whole dataset is swapped anyway. Computing exact inserts and removals, or using DiffUtil, would be more work than this adapter needs.

One thing still needs a look: whether other code relies on shareCouponList persisting across loads, for example selections the user made by hand. A test should call setData twice and check that shareCouponList holds only the second batch's defaults and that the item count matches.